CoinOrderActivity, the coin recharge order screen, no longer fits the rest of the app. It still imports ResultCallback and TaskExecutor from their old packages. It starts itself through an old static context holder. It calls the statistics and app managers by names that sibling screens have stopped using. The screen should build and behave exactly as before: same order loading, copy-order-id, Alipay and WeChat payment paths, customer-service link, and event ids and labels. It should simply use the same current names as the other BaseFeatureActivity screens, so that the payment screen is not left broken or out of step.

Today the activity imports callback.ResultCallback and util.TaskExecutor. Its static open(orderId) builds the Intent from currentContext.getContext() and launches through currentContext.getActivity(BaseFeatureActivity.class).startActivityAnimate. The click handlers log through StatisticsManager.from(appContext).trackEvent with ids "707", "5003" and "708". They gate the payment buttons on AppManager.from(appContext).isAlipayInstalled() and isWxInstalled(). Sibling screens such as LessonShareFreeActivity and JiqiaoVideoShareFreeActivity are moving to app.callback.ResultCallback, to curr_max for the static launch context, and to StatisticsManager.getInstance(appContext).onEvent. That strongly suggests this file is the one still speaking the old vocabulary. Once the shared pieces are renamed, it probably stops compiling.

The need is purely one of alignment. I don't want to touch payment logic, callback wiring or the order model. I'll point each reference at its current name. ResultCallback moves to app.callback, as it does in the other files. TaskExecutor, I expect, goes to app.util; I still need to confirm that package actually holds it. currentContext becomes curr_max in open(), and its Javadoc should say curr_max too, so the warning about needing a BaseFeatureActivity in front stays accurate. StatisticsManager calls become getInstance(appContext).onEvent with the same ids and Chinese labels. AppManager calls become instance(appContext), and the WeChat check becomes isWechatInstalled(). I have seen those two AppManager names used less widely than the statistics ones, so I'll check their signatures before relying on them.

An alternative the code invites would be keeping thin compatibility aliases: a static currentContext, a from() factory, trackEvent forwarding to onEvent. That would leave this screen untouched. But the other screens are being edited in place rather than shimmed, and aliases would keep two names alive for the same thing. So I'll rename at the call sites. The catch is that the whole file has to move together. A half-converted file, for example new imports but the old currentContext, won't build any better than the old one.

Behaviour has to stay byte-for-byte the same where it matters. The install checks still run before AlipayPayManager.create or WxPayManager.create, so a device without the app only sees a toast. The WeChat callback is still registered on the WxPayManager class, not the instance. The success path still posts the reload event 500 ms after the toast and finish. That delayed event firing after the screen closes is existing behaviour I'm leaving alone. It's not something I'm endorsing or fixing here. Event ids and labels must not drift, since analytics depend on them.

For verification, the main check is that the module compiles with this file converted. Beyond that, a test should confirm a few behaviours. Copying the order id still fires event "707" and puts the order id on the clipboard. The customer-service button fires "708". A successful WeChat payment fires "5003". The Alipay and WeChat buttons only create their managers when the corresponding install check returns true. Launching via open(orderId) from a foreground BaseFeatureActivity should deliver the id under KEY_ORDER_ID.